Two helper types in this code have names that say nothing about what they do. One is named like a second logger provider, but callers use it to fetch, resolve and unwrap lazily held dependencies such as a GraphQL executor, an error reporter, a tracker logger or a dismisser. The other is named like a second thread-key holder, but it holds a list of thread entries. Readers mistake the first for a variant of the real logger provider and cannot tell the second apart from other holders. Both should get names that describe their roles, with behaviour left exactly as it is.

In `DispatchingFunction`, the friend-code branches build a request bundle through `FriendCodeMutation.createRequestBundle`. The first argument comes from `LoggerProvider2.get((LoggerProvider2) this.$_this)` cast to `GraphQlQueryExecutor`. In the thread-matching branch, the code iterates `((ThreadKeyHolder2) this.$_this).threads`, compares each `ThreadKeyEntry` key with `==`, and the last match wins. The logic is fine. The names are the problem. `LoggerProvider2` sits next to a real `LoggerProvider` import, so anyone reading these branches assumes a logger is being fetched, when the result is actually cast to an executor. Elsewhere the same type hands out a `TrackerLogger`, a `Dismisser`, an `IconProvider` and an `ErrorReporter`, and its `log` method is called on a theme provider. It is a generic lazily resolved dependency, so I want to call it `LazyDependency`. `ThreadKeyHolder2` is a container whose `threads` field holds the entries being scanned, so `ThreadEntriesHolder` describes it better.

I considered keeping the old names and adding comments at each call site. The misleading name would still show up in every import and cast, and comments drift out of date. Java has no type aliases, so I can't add a second name and phase out the first gradually. A subclass or wrapper would add an indirection and make the casts ambiguous. A straight rename of both types, applied to every reference at once, is the clean option.

In this file the work is the two imports, the three `createRequestBundle` call sites, one just before case 8 and two in case 8 (including the early return when `graphQLResponse7` is null), and the `iteratorOf` call in the thread-matching branch. The argument order must stay exactly as it is, including `str5` passed twice and the two distinct tag strings. I only touch type names. `LoggerProvider` itself is a different type and keeps its name; I must not let a blanket search-and-replace on "LoggerProvider" catch it. The new import takes the old line's position, which breaks alphabetical order slightly. That is cosmetic and I'll leave it unless a formatter complains.

Other classes use the same types through `get`, `resolve`, `unwrap` and `log`: function shapes, switching providers, a dialog listener, a Kotlin lambda shape, a callback and a supplier. All of them have to be updated together or the build breaks. I'll sweep the whole project for any remaining `LoggerProvider2` and `ThreadKeyHolder2` references, including the class declarations themselves.

Compilation is the main check. Beyond that, a test should confirm that the friend-code branches still produce the same bundle from the resolved executor with the same tag strings, and that thread matching still falls back to the entry's own key and picks the last `==` match when several stored entries share a key.